When I open someone's fans list or my own follows list, scroll to the bottom and pull up, the next page does not always load. The first visit works, but after leaving and opening either list again, pulling up skips pages or brings nothing. Every opening of these lists should start from the first page, and its first pull-up should bring the second page. Opening one list should never move the other list's paging.

FansActivity keeps its page counter in a `private static int index = 1`. AttendActivity does the same, and also keeps `taguserid` static. Static fields belong to the class, not to the screen, so a counter that has been advanced by a pull-up survives after the activity closes. The next instance then starts from a later page. The initialiser runs only when the class loads, not when each activity is created. Making these fields instance fields fixes this: each new activity starts at 1, and two instances can no longer share a page or target user. I could reset the statics in onCreate instead, but two instances that exist together would still share them, and nothing needs them to be static. I still need to check that no static method or other class reads these fields.

The test needs more than one page of data. I give him State.PAGE fans plus me, and I give me State.PAGE follows plus him, so each list has more than a full page. The test opens his fans and my follows in turn, four times. Each time it waits for the first page to fill the list to State.PAGE + 2 rows, which probably includes the header and footer views. It then scrolls to the end, waits for layout, pulls up, and waits for one more row. If the counter carried over, the pull-up would ask for a later, empty page, and the count would never reach State.PAGE + 3.